Two things are off in the sprite data tests. First, they still use the old name for the helper that calls a private method on the game object. The shared test harness is being reorganised, and its helpers now have one consistent set of names, so these tests need to follow. Second, the test of when a sprite sequence reports itself done assumes "done" comes on the last tick of the last frame. The resource notes say a wait on a frame of d ticks lasts d − 1 ticks. The test should pin that documented timing so the sprite player is checked against the format, not against an assumption.

These tests reach into the game class through reflection helpers from the base class. loadShapes, loadSprite and drawRegion are all reached through a helper named invoke. The harness is being reworked across the suite. Other tests are moving from key to press, from enterMenu to toMainMenu, from laidOutText to text and from saved to record, and MenuKeysTest drops GameHarnessPlus for GameHarness. This file has to use the harness's new name for the method-call helper, or it stops compiling. The arguments and the casts stay the same: short[][] for loadShapes, and the plain returned object for loadSprite. Only the name changes. I will still search the whole file, so that no old invoke call is missed in the parts I am not editing.

The more important part is the isSequenceDone check. The test drives a two-frame sequence through six updates. The shown string is "001110": frame 0 for two ticks, then frame 1 for three, then a wrap back to 0. The current expectation "----D-" puts "done" on the third tick of frame 1, the one just before the wrap. RESOURCES.md says a wait on a frame of d ticks lasts d − 1. By that rule the last frame's frameTick reaches duration − 1 on its second tick, so "done" belongs at index 3, and the expected string is "---D--".

I could have kept the old expectation and treated the document as loose. But the shown pattern and the done flag measure different things. frameIndex still shows frame 1 on that third tick, while the done test compares frameTick against duration − 1. Writing the rule into the comment, with the document it comes from, keeps someone from "fixing" it back later. The sprite player's own check probably has to agree with this. I need to look at isSequenceDone and make sure it tests frameTick ≥ duration − 1 on the last frame, not the tick the frame wraps on.

I also have to watch the edge cases. The shown string must stay "001110", so that only the done flag's timing moves, not the frame advance itself. After the loop, one update with looping false must still hold the frame. The checks on frameIndex 0 and frameTick 1 should stay as they are, because they pin the non-looping path separately. "done" should be true on exactly one of the six ticks, which the string comparison already enforces. A frame with a duration of 1 would make duration − 1 zero, so done would be reported on its first tick. That is worth keeping in mind when I read the player code.

The rest of this file's assertions stay as they are. That covers the .sid size formula, the fixed two-shape table for slot 4, the null table for the missing file 18, and the clip being kept after drawRegion. The other harness renames, and the tests removed elsewhere, belong to the sibling files.